The music broadcast receiver checks its parameters and compares actions and songs through a helper class with a single-letter name and one-letter methods, so nobody reading it can tell which call is a null check and which is an equality test. Neighbouring classes in the app are moving to the standard Kotlin runtime helpers for the same jobs. The receiver should use those as well, so the Bluetooth, headset and widget branches read clearly and match the rest of the code. Its behaviour must not change in any of the three event types.

The receiver switches on eventType. Case 0 handles Bluetooth ACL connect and disconnect. Case 1 handles HEADSET_PLUG. The default branch handles widget updates. Each branch starts with u0_2.n(context, "context") and u0_2.n(intent, "intent"). Judging by the argument names, these are probably parameter null checks. The branches then compare strings or songs with u0_2.c. That call decides whether the action is ACL_CONNECTED or ACL_DISCONNECTED, whether it is HEADSET_PLUG, and whether getCurrentSong() equals Song.EMPTY_SONG before auto-play on headphones.

What this needs is readability and consistency, not a behaviour fix. The meanings of u0_2.n and u0_2.c are unclear from their names. Other classes such as ClickHandler, LyricsSaver and AudioFocusListener are moving their equivalent calls to kotlin.jvm.internal.Intrinsics, so the receiver should follow. I'll map n to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and change the import to match.

I could also write the comparisons as plain Java, such as "...ACL_CONNECTED".equals(action) or Objects.equals, and drop the parameter checks. I won't. checkNotNullParameter keeps an explicit failure that names the parameter when context or intent is null. areEqual is null-safe on both sides, which matters for the song comparison. I don't want to assume anything about what getCurrentSong() can return or how Song implements equals. A one-to-one mapping keeps the argument order and the semantics exactly as they are, so the change stays mechanical and easy to review. I still need to confirm that the Kotlin runtime classes are on this module's classpath. Other files in the project already import them, so that is probably fine.

The edge cases stay where they are. A null action is filtered before any comparison in both case 0 and case 1. ACL_CONNECTED while already playing returns without calling playCurrent. ACL_DISCONNECTED only stops output when isPlaying is true. In the headset branch, a state other than 0 or 1, including the -1 fallback, is still ignored. Auto-play still needs a real current song, the preference enabled, and nothing playing. None of these conditions are touched; only the helper calls inside them change. I should search the rest of the project for remaining uses of u0_2 and of the Checks helper. If nothing references them any more, they can go.

A test should pin down that behaviour. An ACL_CONNECTED intent while paused calls playCurrent, and the same intent while playing does nothing. ACL_DISCONNECTED while playing calls stopPlayerOutput. A headset plug with state 1 and an empty current song does not start playback. Passing a null intent should still fail with a message naming "intent".